When the download servlet finds no authenticated session, it redirects to a login path typed inline. If the application's login location changes, this redirect falls out of sync with the rest of the app. Unauthenticated download requests should go to the same login page the application uses elsewhere.

In doGet, DownloadServlet checks the session for an "authBean" attribute. When it is missing, the servlet calls sendRedirect with the context path plus the literal "/login" and returns. That string is a local copy of the login location. The actions probably take theirs from BaseAction, which I plan to give a public LOGIN_PATH constant. A servlet outside the action hierarchy won't pick up a change there, so the two can drift apart without anyone noticing.

The fix is to import BaseAction and build the redirect from request.getContextPath() plus BaseAction.LOGIN_PATH. I'll keep the context path prefix and the early return. I could add a servlet-specific constant instead, but that just moves the duplication somewhere else. I still need to confirm that LOGIN_PATH is public and static and begins with a slash, because otherwise the joined URL breaks. A test should check that a request with no authBean in the session redirects to the context path plus LOGIN_PATH and never reaches the sysConfig lookup.